The core language tests don't match how the interpreter really behaves. A bare `null` result isn't echoed as `null`. Date literals print as `2026-12-17 00:00:00`, not `@…`. The closure and comment cases are written in ways the language handles differently. Separately, console input reads lines through a fresh scanner each time, so piped multi-line input loses lines. Tests and console reading should both reflect real behaviour.

Right now `Singkong.readInput` builds a new `Scanner` on `System.in` for every prompt. A scanner buffers ahead, so when input arrives piped rather than typed, the first scanner swallows lines that later calls never see. The console loop then hits end of input early and quits. I'm fixing that with a single static scanner reused by every call, because it is the smallest change that keeps `readInput`'s signature and its end-of-input behaviour. The alternative would be a `BufferedReader` wrapper, but that would mean reworking the `nextLine` exception handling. Since `Scripts.run` probably drives the interpreter through console-style input, the tests in `CoreLanguageTest` may depend on this too.

Several expectations in these tests don't reflect the language. Evaluating `null` alone is better checked through `type(null)`, which should give `"NULL"`. A date literal `@20261217` should print as `2026-12-17 00:00:00`. The closure test binds `add`, which may clash with an existing name, so I'm renaming it to `adder`; that's worth confirming against the builtins. The comment case puts `# a comment;` after the final expression, and I'm moving it to the front. That only works if a comment ends at the semicolon, which I still need to check in the lexer. The tests should pin down these exact printed forms.